When a new app is installed whose name sorts ahead of the others, every app's index shifts. In the Well home the held tile then jumps to a neighbouring app instead of staying on the one the user had turned to. The same app should stay held across such list changes.

In `WellField`, a `SideEffect` runs after every composition and writes `picked.key` into `spot.key` and `WellMemory`. `LaunchedEffect(keys)` is supposed to find the selected key in the new list and move `spot.held` to its new index. The problem is ordering. The first composition with the new `keys` still uses the old held index, so `picked` is whatever tile now sits there. The `SideEffect` for that composition commits before the launched effect's coroutine runs, so it probably overwrites the remembered key with the wrong app. The effect then follows that wrong key.

I want to leave the effect's lookup alone and stop the `SideEffect` from recording a key until the effect has caught up. I'll remember the tile list the key was last taken from. The effect sets it to `keys` once it has adjusted the turn, and the `SideEffect` writes only while that stored list equals the current `keys`. The initial value is `keys`, so the first composition still records normally.

The same race exists in the Gear, Cord and Lift homes, so they need the same guard. Tests should install an app that sorts first and reload the list. They should then assert that the held app is unchanged and that opening it starts that app.